The DAO for notification payloads is called NotificationDao2. It sits next to NotificationDao, and its name says nothing about how the two differ. Please give it a name that says it handles NotificationPayload rows. Readers and callers should stop mixing up the two notification DAOs.

NotificationCache takes AppExecutors and a NotificationDao2 by injection and keeps the DAO in a field. The database class exposes notificationDao() and notificationDao2() side by side. Its own comment has to warn that they return different types and are not interchangeable. The "2" suffix is the cause: it hints at a newer version of the same DAO, but the interface actually works on NotificationPayload and the notification_payloads table. I could add more comments or wrap the DAO, but neither removes the misleading name. A plain rename to NotificationPayloadDao is the smallest fix and matches the payload type.

The rename touches more than this cache. The DAO interface, its Room implementation class, the abstract accessor on IxretecDatabase, the field and lazy getter in IxretecDatabase_Impl, the type-converter map entry, the warning comment, and the AppModule provider that calls the accessor all need the new name. I'll leave the provider's name, providePlatformNotificationDao, as it is. It probably binds by type, so Dagger should still inject this constructor. A build that compiles and injects NotificationCache is the check that matters, since behaviour should not change.